The history list's callbacks no longer fit HistoryFragment now that it uses the ArticleBrief model. The result callback uses a raw Function1 and reaches showResults through a static helper. It should type itself as a Function1 returning Unit and call the fragment directly, so the history screen still shows loaded results.

Today ListUpdateAction implements a raw Function1. Its invoke returns Object, casts the argument to List and checks it is non-null. If the controller's activity is still alive, it calls HistoryFragment.showResults(controller, list2, true) as a static helper. It then returns Unit.INSTANCE. HistoryFragment is being reworked: ArticleBrief replaces Article, pageSize and keyword are exposed, and the scroll listener and first-page load are wired to IncrementCountAction and ListUpdateAction. IncrementCountAction is moving to Function1<Object, Unit> and calling getPageIndex() on the instance, so I'm doing the same here.

I declare Function1<Object, Unit>, narrow invoke's return to Unit, and call controller.showResults(list2, true) on the instance. The attachment and isDestroyed guard stays as is, so a late result still doesn't touch a dead activity. I still need to confirm that showResults is reachable from Java, for example public and not renamed. A test should check that results reach the list while attached and are skipped once the activity is destroyed.